The activity qualification listings are wrong in two ways. The record title shown for each qualification is not the activity record's title; today it is filled from the audit info. The qualification info query also ignores the requested page and returns every matching row, however many rows per page are asked for. Titles should match the activity record. The query should return only the requested page while still reporting the full total, so callers can page through large result sets correctly.

In the DAO, the paged qualification method maps `ActivityQualification` entities into `ActivityQualificationVO`s. It fills `activityRecordTitle` from `e.getAuditInfo()`, which is simply the wrong field. The entity carries no title, so I need the title from `activity_record` keyed by activity id. I will read `id, activity_record_title` into a map once per call with a `RowCallbackHandler` and look each row up by `getActivityId()`. I could add a join to the paged SQL instead, but that SQL is mapped straight into the entity through `queryPage`, and changing its shape touches more than I want to. The cost is that every call reads the whole `activity_record` table. That probably needs revisiting if the table grows.

The other method runs the built SQL through `BeanPropertyRowMapper` with no limit, so `pageBean` has no effect. I will append `limit ?,?` and bind `pageBean.getStart()` and `getRows()` after the existing args using `ArrayUtils.addAll`. The count shortcut needs care. Today an empty result means the total is zero. With paging, an empty page past the first one says nothing about the total. So I skip the count query only when the result is empty and `getStart()` is 0. Otherwise I run `sqlCount` with the original args, without the limit values.

The test should set a known `activity_record_title` and assert that it comes back on the applied qualification. It should then apply to a second activity and query with `rows` set to 1. The result must have one row and a total count of 2, which covers both the limit and the count.